Resetting a LiveData between Robolectric tests only works if the caller first drains the main looper. If it does not, a value this test's own start posted is still queued when observers are cleared, and it is delivered as a bare Object. The reset helper should handle this itself, so callers cannot forget it.

FreshLiveData.reset uses reflection to clear the LiveData's mObservers map, and probably its pending value as well. It does nothing about messages already queued on the main looper. LocateCityTest's @Before works around this by idling the main looper before it calls reset. That order matters. If reset clears state while a postValue from this test's own start is still queued, the queued message runs afterwards and delivers the pending value as a bare Object instead of the real value. Every other caller would need the same workaround, and a missing one fails quietly.

I'll put shadowOf(Looper.getMainLooper()).idle() at the top of reset, with a comment saying why it has to run first. Then I'll remove the duplicate idle and its comment from LocateCityTest's @Before, keeping the note that an earlier test's status is not carried over. The shadowOf import in that test may become unused and needs a check. Idling inside reset is harmless when nothing is queued. A test should show that a value posted before reset arrives as its real type and not as a bare Object.